Lists built from several items, such as profile attributes, community tags, filter summaries and city/area locations, show doubled or uneven spacing between entries. Profile item lists can also contain blank entries, which leave stray separators, when a stored id has no matching label. The limit-reached dialog also tacks an extra upgrade sentence under the "count / limit" line, which crowds the message. I want these lists joined with a single, clean separator and no empty entries. The limit message should show only the type and the count against the limit, so the text reads tidily in every locale.

Today several helpers join strings with `getLocalizedString(ctx, R.string.list_separator) + " "`. That covers the shorter `getProfileItemsString` overload, `getCommunityTagItemsAsString`, the parts list in the filter summary and `getLocationString`. The separator resource probably already carries its own trailing space, or is meant to be used exactly as written per locale. Adding another space on top produces the doubled gaps. The fix for the tag, filter-summary and location joins is to use the resource as it is, with no extra space appended, so each locale's separator controls the spacing on its own.

For profile items I take a different route. The convenience overload gets a plain ", " separator instead of the localized one. These are short attribute labels, and a fixed comma-space keeps them consistent wherever they are shown. Callers that need something else still have the overload that takes an explicit `separator`, and that overload stays as it is. Inside the core function, ids are mapped through `ctx.resources.getIdentifier("P$it", ...)`. An id with no matching resource gives identifier 0, and `getLocalizedString` probably returns an empty string for that. Joining straight from the ids would then leave a dangling ", ". So I map to labels first, drop empty results, and join after that. One edge case: if every id is unknown, the result becomes an empty string rather than `R.string.any` or `R.string.P0`. The empty-ids check runs before the mapping, so it cannot catch this. I accept that for now, but it is worth keeping in mind. The early returns for empty ids and a null context stay the same.

In the limit-reached dialog, `msg` currently gets `R.string.upgrade_action` appended after a blank line whenever `upgrade > 0`. I drop that and make `msg` a `val` holding only "type: count / limit". The `upgrade` value is probably still used further down the builder, for example for a button. I need to check that, so the upgrade path stays reachable and the variable does not end up unused.

I still need to look at the `list_separator` string in every locale. Each one should now include whatever spacing it needs, and that needs to be confirmed across the resource files. I should also check other call sites in the project that append a space to `list_separator` themselves, so they end up consistent with these helpers.

Tests should pin down several things. `getProfileItemsString` with a mix of known ids, unknown ids, "0" and "null" should join only the known labels with ", " and have no leading, trailing or doubled separators. An empty input should still return `any`, or `P0` when `fromProfile` is set. Community tags and `getLocationString` with a city and an area should contain exactly one separator string between entries. A location with only a city should have no separator at all. The limit dialog message should equal just "type: count / limit", whatever the value of `upgrade`.